After the user enters their verification code, the verified email and phone flags are saved under the "isVerifEmail" and "isVerifPhone" keys. Code that reads them under other names probably never sees the user's verified state. The request callback interface's method also needs a more descriptive name.

Once the code-check request succeeds, this fragment opens the "loot_up" SharedPreferences and writes isEmailVerified under "isVerifEmail" and isPhoneVerified under "isVerifPhone". The keys probably don't match what readers of the verification state expect, so those readers would fall back to their defaults. I'm renaming the keys to "isEmailVerified" and "isPhoneVerified" so they match the variable names. I still need to check every getBoolean call on this preferences file and move each one to the new keys. Users who already have the old keys stored will read their defaults until they verify again. A migration step could handle that, but it probably isn't worth it for flags that get rewritten on the next verification.

I'm also renaming CallbackInterface's abstract method from callBackMethod to MakeRequestCallBack. Every anonymous implementation has to override the new name, including the one in Confirm_your_phone_fragment, and whatever invokes the callback has to call the new name. If any of those is missed, the code won't compile. A test should confirm that verifying a code writes both booleans under the new keys and that the readers pick them up.